The shared helper that adds a URL and quality label to a list of video sources has an unclear one-letter class and method name, f.O. Every host callback calls it, so reading any resolver means guessing what the call does. Please give the class and method descriptive names that say what they do, keep behaviour unchanged, and update every caller consistently.

In MultiHostCallback the helper is called as f.O(url, label, list) in three places. One is the JSON loop that reads "file" and "label" from each item. Another is the delayed handler that builds a list from SourceExtractor.currentUrl with "Normal". The third is the m3u8 branch, which turns an empty result into null. The calls themselves are correct. The problem is that "f" and "O" tell a reader nothing, and the same unreadable call appears in many resolvers. I will rename the class to VideoSources and the method to addSource, and keep the package and the argument order (url, label, list) as they are. Moving the package would touch more imports for no gain.

I could add a well-named wrapper that delegates to f.O. That would leave two names for the same operation, so a straight rename is cleaner. Callers use both an import plus the short name and the fully qualified com.nimbusds.jose.shaded.asm.f.O form, and I must update both kinds. That includes EmbedSourceExtractor, QualityMapCallback, MrdhanApi, NormalLinkCallback and the rest. I also need to update the comment in VueBindSourceCallback that mentions f.T, which probably becomes sortByLabel on the same class. Any other uses still need a look. The build has to compile cleanly. A test should confirm that labels such as "Original", "Low", "Normal" and "High" and the empty-list-to-null handling give the same results as before.